The six-cell cartoon list row and the other list-item bindings (vertical lists, single items, mixed blocks, block items) still take their click listener from the block click adapter. These rows are now hosted by the "today" click adapter, so the listener it passes in does not match the type the bindings declare and the click cannot be wired up. The six included cells in the cartoon row are also still typed as the generic six-grid cell rather than the cartoon cell binding. The rows should accept the today adapter's item-click listener, and the cartoon row's cells should use the cartoon cell type.

Today `ItemCartoonListBinding` extends `ItemListSixBinding` and overrides `setListener(BlockAdapter.OnItemClickListener)`. `setVariable` routes variable id 9 to that setter with a cast to `BlockAdapter.OnItemClickListener`, and id 6 to `setCartoon` with a `BlockCartoon`. `executeBindings` copies `mListener` into a local of the same block-adapter type. The six included cells, `item1` through `item6`, are declared and cast from `bindings[5]` to `bindings[10]` as `ItemListSixEveryBinding`, and each one is registered through `setContainedBinding` so its rebinds go through the parent.

The listener the rows should receive is `TodayAdapter.OnItemClickListener` from `app.ui.adapter.click`. With the current declarations, an instance of that type cannot be handed to `setListener`. Sending it through `setVariable(9, …)` would fail the cast at runtime. The cell fields have a similar problem: the layout for this row now includes the cartoon cell, so the generated child bindings at positions 5 to 10 should be `CartoonItemBinding`. Keeping them typed as `ItemListSixEveryBinding` would make the constructor's casts throw.

I could add an overload that takes the new listener, or adapt one listener type to the other. Neither fits the shape of these classes. `setListener` is declared abstract in `ItemListSixBinding`, and the `@Bindable` `mListener` field sits in that base class. The subclass override has to use exactly the base signature, or `@Override` stops compiling and data binding's single setter for the variable becomes ambiguous. So the type has to change in the base and in every subclass together. The same pattern holds for `VerticalListItemBinding`, `VerticalListItemBinding2`, `ItemListSingleBinding`, and `MixItemBinding` with its implementation `BlockItemBindingImpl`. In each of them I change the import, the `mListener` field, the abstract setter, `getListener`, the `setVariable` cast, and the locals in `executeBindings` and the click callback. Adapting between two listener types would add a layer for no benefit, because nothing here needs the old type any more.

Some behaviour stays as it is. The variable ids (9 for listener, 6 for cartoon/block) don't change, and neither do the dirty-flag handling in `setListener` or the `setContainedBinding` registration of each cell. The cell fields stay `@Nullable`, so a layout variant without a given cell still works. The rest of `executeBindings` is untouched apart from the listener local's type.

Other parts of the project need the same change. The XML layouts probably declare the listener variable's type and include the cell layouts, so they have to name `TodayAdapter.OnItemClickListener` and include the cartoon cell at those six positions. Otherwise the generated ids and the casts won't agree. Every adapter or fragment that calls `setListener` or `setVariable` with the old block listener needs checking, and `TodayAdapter` must expose `OnItemClickListener` with whatever methods the click callbacks invoke. Any remaining references to `BlockAdapter.OnItemClickListener` elsewhere still need a look.

For tests, I would inflate the cartoon list row and assert that `item1` through `item6` are `CartoonItemBinding` instances and are non-null where the layout includes them. I would then call `setVariable(9, listener)` with a `TodayAdapter.OnItemClickListener` and check that it returns true and that `getListener` returns the same instance. Passing an object of the wrong type for id 9 should still fail the cast rather than be silently accepted. A click on a `BlockItemBindingImpl` row should reach the today listener with the expected position.